The label font colour code uses the bare literal -1 to mean "white". It appears in the default, in the colour table and in the comparisons that pick the white swatch and subtitle. Anyone reading it has to know that -1 is opaque white. The code should say white plainly, with behaviour left exactly as it is.

In FontAndIconSettings the selected item shows the white swatch and the font_color_white subtitle when checkedColor == -1. The same magic -1 appears in FontSettings' check of Launcher.labelColor, in Launcher's initial labelColor, in the default passed to getInt for "fontcolorvalues", and as the first entry of FontColorSettings.colorValues. As a 32-bit ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. So I can replace every occurrence with Color.WHITE and add the android.graphics.Color import, without changing any value.

I use the framework constant rather than writing 0xFFFFFFFF, which would match the other colorValues entries. Color.WHITE names the intent, and it sits next to the hex pink, yellow, blue and so on without clashing. Preferences already saved as -1 still compare equal, so no migration is needed. The risk is missing a spot: any remaining -1 used as a colour elsewhere still needs a look. A test should pin that a stored -1 and the default both give the white swatch and the white subtitle.